The tablet file viewer test never checks that, once the document page finishes loading, the page is asked for its attachment associations. That handshake is what makes the later action requests arrive, so a regression could slip through unnoticed. The test should cover it.

In the test, the file view page's WebView is found by id "wvViewDocuments" and its WebViewClient is taken from the shadow. The test then goes straight to calling shouldOverrideUrlLoading with a js-frame payload and waits for evaluated JavaScript. It skips the step a real WebView performs first: telling the client the page has finished. So whatever the client does in onPageFinished is never exercised. That includes, probably, loading a JavaScript call that asks the page for its attachment associations.

I want to call client.onPageFinished with the shadow's last loaded URL, which is what a real WebView would report. Then I check that the last loaded URL becomes exactly "javascript:offlineAttachAssocCallback()". This goes before the js-frame request so the order matches real use. Only the test file changes. The assertion pins the exact callback string, so a rename or a dropped call fails the test.